When an arm is issued in several parts, the arms roll can show stale state for it. For example, after the arm is marked as kept by someone, the listing still shows it held by the earlier holder. Each serial should appear once, showing its current, up-to-date record.

`shown` walks `book.rows` from the end and collects said arms, taking one row per serial. Because it walks backwards, the row it keeps for a run of parts is the last part in book order. The comment says the first part stands for the rest, and every change goes to it through find. So the roll reads a part that never gets updated. The early exit on `out.size() < most` has a second problem: it can stop before the loop reaches the earlier parts of the final serial.

My fix is to keep walking while the serial matches the last collected entry and replace that entry each time, so the run ends on its lowest-index part. Rows that are not said are skipped without breaking the run. A new serial is added only while there is room; otherwise the loop breaks. I could walk forwards instead, but then the newest-first order and the limit would need reworking.

A test should issue an arm with two pieces, mark it kept, and check that the roll reads "kept by".